When an encoder start fails because the codec cannot be created, its worker ends without running its loop. Anything queued for that worker can then run on the worker of the next successful start. Work queued for a failed start should be dropped. A later start should begin clean, and the screen capture test should cover this case.

In the encoder classes, when codec creation fails, the start path releases the input surface and sets it to null. It then notifies the waiting caller, and the worker ends without entering its task loop. The pending task list survives this, so probably anything posted to the failed worker stays there and gets drained by the next worker. In the encoder classes I clear pendingTasks under queueLock before the notify, so the list is gone before startEncoder wakes. I do this there rather than in the next start, because it ties the cleanup to the worker that owns the queue.

In this test, after the first end of stream, I set SurfaceInputCodec.refuse so codec creation fails. I assert that startEncoder returns null, call signalEndOfStream, then reset refuse. The existing restart against a new RTMP URL must still return a non-null encoder. That step pins down that nothing left over from the refused start leaks into it. PublisherPreviewTest gets the same sequence with startEncoding.